The payment option list has two problems. The long-press handler that unbinds a saved card is attached by fetching the last child of the list, which is fragile and couples the handler to where the row sits. The sign-out row also uses its own string resource, separate from the account logout wording used elsewhere. The handler should go on the row it belongs to, and the sign-out label should match the shared logout wording.

Right now, for each option I add a row from row(option.title) to kassa_options_list. Then, for SAVED_CARD options, I go back and attach the long-click Unbind listener through list.getChildAt(list.childCount - 1). That only works while nothing else is added between those two steps, and it hides which view actually gets the listener. A better way is to keep the result of row(...) in a local, attach setOnLongClickListener to it for saved cards, and only then call addView. The order of rows and the short-click Select action stay as they are.

For the sign-out row I switch from R.string.kassa_sign_out to R.string.account_logout_action so it matches the account logout wording. I still need to check that this resource exists in every locale, and whether kassa_sign_out is now unused and can be removed. A test should confirm that long-pressing a saved-card row sends Unbind with that card's id, that other rows have no long-click handler, and that the logout row shows the new text when the user is signed in.